The highlighting code in SearchLineAdapter's row rendering is hard to follow because its local variables have meaningless names: part1, part2, span2 and span3 say nothing about what they hold. A reader has to trace the greedy match loop to learn that one is the unmatched remainder of the query and the other the unsearched remainder of the display name. Please give these locals descriptive names and keep the explanatory comments in step with them. Behaviour must not change: same matches, same spans, same fallback when the query is null. Some comment lines may also need rewrapping.

The adapter builds a SpannableString-style highlightText from displayName when activity.mShowState is 2. It walks the query greedily. findMatch is called with the unmatched remainder of the query and the remainder of the name. Each MatchRange it returns is shifted by startPosition back into displayName coordinates and added to matchRanges. The query remainder is then trimmed by matchLength, and the name remainder is recomputed from the end of the match. Afterwards each range gets a fresh ForegroundColorSpan in black and a bold StyleSpan. The logic is fine. The trouble is that the locals are called part1, part2, span2 and span3, and the comments have to explain what they are.

I'll rename part1 to restQuery and part2 to restName, which matches the wording the existing comment already uses ("the rest of the query", "the rest of the name"). I'll rename span2 and span3 to colorSpan and styleSpan, after their types and roles. I considered leaving the names and adding more comments, but the comments already carry that load. Names that describe themselves let the comments focus on the non-obvious points: the coordinate shift and why each range needs its own span objects.

The comments that mention the old names must follow. The note that a null mQueryText throws at the length() call now refers to restQuery.length(). The note that findMatch indexes into the substring now refers to restName. The longer names push a few comment lines past the wrap width, so I'll rewrap those. I'll also rewrap the comment about the recycled SearchLineViewHolder tag so it breaks at the same width, without changing its wording. The colorSpan declaration line gets slightly longer, but its existing continuation break onto getResources() still works.

The rename should not change any behaviour, so the edge cases stay as they are. A null mQueryText still throws inside the try and goes to the catch. An empty query skips the loop. A query character with no match in the rest of the name still ends the walk with break. Every rename is local to this method. The names shadow nothing, and nothing outside the method refers to them, so no other file needs to change.

A test, if one is added, should pin down the behaviour that must survive. With the example from the comment, query "13" and name "1路3", it should check that bold and black spans cover exactly [0,1) and [2,3). It should also check that two separate matches produce two span pairs, and that a null query leaves the row without highlight spans and does not crash.